The method in IndicatorView that builds the indicator's separator and end-piece bitmaps uses opaque local names such as b_a_a_i, b_i_a_i and b_i_i_b. The letter codes are never explained, and it is hard to tell which bitmap goes with which comment or with which slot of bitmaps. Anyone changing the active and inactive drawing has to decode each name before editing safely. I want the seven bitmaps named so each name says what it represents, matching the existing comments, with no change to what gets drawn or where it is stored.

Right now the method takes arrowPath, fillPath and a copy of fillPath offset by width / 3 (shiftedFillPath), and draws them into seven bitmaps. It stores them in bitmaps[0] through bitmaps[6]. Three are full-width separators. After the active item, arrowPath is drawn with activePaint and shiftedFillPath with inactivePaint. Before the active item, the paints are reversed. Between inactive items, both are drawn with inactivePaint. The other four are halfMidWidth pieces. The start pieces fill fillPath with either paint. The end pieces draw only arrowPath with either paint. Each block already has a comment saying what it is. The variable names are the only part that doesn't carry that meaning.

The problem is readability, not behaviour. The names look like a code of letters for active or inactive, position, and item or border. I can't read a consistent scheme from them, and they don't obviously match the comments. For example, the "first item inactive" start piece is called b_i_a_b, which suggests an "a" that has nothing to do with it. A reader has to trust the comments and ignore the names. Someone editing one block could easily mix up two of these near-identical identifiers.

I'll rename each local after its comment: afterActive, beforeActive and betweenInactive for the separators, startActive and startInactive for the first piece, and endActive and endInactive for the last. The code suggests bigger alternatives. A helper that creates a bitmap, draws one or two paths and returns it would remove the repetition. So would a table-driven loop over index, size, paths and paints. Either one changes the structure of a method whose drawing order and index assignments other code probably relies on. That turns a review of names into a review of logic. Keeping it to a rename means every Bitmap.createBitmap call, drawPath call, paint choice and bitmaps index stays exactly as it is. The shared Canvas c is still reused across blocks.

The main risk is a name clash. Before settling on the new identifiers, I need to check the rest of the method and the class's fields for anything already called afterActive, startActive, endInactive and so on. A local shadowing a field would compile but would confuse readers. Since these are locals, nothing outside the method refers to them, so no other files should need touching. I also have to make sure each rename covers all three uses in its block: the declaration, the Canvas constructor and the array assignment. A leftover old name would fail to compile rather than misbehave silently.

Behaviour should be identical, so the useful check is that the array contents don't move. A test or a quick check could build the bitmaps for a known width and height and then assert that slots 0, 1, 5 and 6 have width halfMidWidth and slots 2 to 4 have the full width. Ideally it would also compare pixel colours at a few points against activePaint and inactivePaint, so a swapped paint or index would be caught.